The shared screen base class and its sibling screens refer to graphics, font, batch and input types by short, unclear names, and reach GL and screen size through a static holder under an Android support package. A reader cannot tell what a field is, and the code does not line up with the public libGDX API that the rest of the game is written against. I want these screens written against the ordinary libGDX classes and the `Gdx` entry points, with the same behaviour: the fixed 800x480 layout, the same font scales and colours, and the same result handling and disposal.

Right now the base screen stores its sprite batch, font, decal renderer, environment, model batch and shape renderer in fields typed with unclear short names such as `c_2`, `f_2`, `com.badlogic.gdx.graphics.g2d.w` and `com.badlogic.gdx.graphics.glutils.n`. Its `render` method clears through `android.support.v4.app.f.j` and reads the size from `android.support.v4.app.f.f`. Actors and popup games are `com.badlogic.gdx.l`, driven through `a(dt)` and `a()`. Nothing about these names says what they do, and they don't match the libGDX API that the other screens are now moving to. That mismatch is the real need.

The mapping follows from how each field is used. The batch built with an ortho projection is a `SpriteBatch`. The font loaded from `fonts/prosto_one.fnt` is a `BitmapFont`, and the renderer that `GameScreen` builds from a camera group strategy is a `DecalBatch`. The holder for lights is an `Environment`, the second batch is a `ModelBatch`, and the HUD renderer whose `a(Matrix4)` takes the projection is a `ShapeRenderer`. The GL calls go to `Gdx.gl`, the size comes from `Gdx.graphics.getWidth/getHeight`, and the coverage flag comes from `getBufferFormat().coverageSampling`. That keeps the clear mask the same: 0x4100, plus 32768 when coverage sampling is on. In `onPurchaseResult`, the fallback call `h.a(screen)` becomes `Gdx.input.setInputProcessor(screen)`.

The actor and popup-game type becomes the project's `InputController`, with `update(dt)` and `dispose()`. Passing it to `setInputProcessor` means it has to be an `InputProcessor`, so I need to check that this holds.

Some field names no longer fit their types. `inputProcessor` holds an `Environment`, `shapeBatch` holds a `ModelBatch`, and `renderer` holds a `DecalBatch`. I could rename them, but subclasses such as `UnlockScreen` and `GameScreen` touch these package-visible fields directly. Renaming would grow the change and mix a type cleanup with a naming cleanup, so I keep the names and change only the types. For the same reason I leave the odd `new Environment()` in the `PopupOverlay` constructor and the `label != ""` reference comparison as they are.

The font needs care. In current libGDX the scale lives on `BitmapFontData`, so every `font.setScale(x)` becomes `font.getData().setScale(x)`. That includes the 0.25 default, the 0.2 label scale, the shadow at scale + 0.03 or + 0.02, and the 0.42000002/0.4 title pair. Every helper must still return the font to 0.25 afterwards, and to white where it did before. `AssetManager.get` is generic, so the casts on the font and textures can go. Dropping the cast on `items.get(i)` only compiles if `items` is declared as `Array<PopupOverlay>`, so I have to confirm that declaration. The raw `actors` array still needs its explicit cast. `PopupOverlay`, `GameScreen` and `UnlockScreen` need matching changes, because they share these fields and the `InputController` type. Other screens probably do too.

The checks should cover the following. Both projections stay at `setToOrtho2D(0, 0, 800, 480)`. After `drawShadowText`, `drawTitle` and the actor label drawing, the font scale is back to 0.25. In `onPurchaseResult`, codes 2 to 5 still set a message and any other code hands input to the given screen. Dispose still calls `dispose()` on each actor and popup game and nulls the lists. Beyond that, the main check is a clean build against stock libGDX.